The view-binding classes look up their views through a ViewFinder helper in an unnamed package. That helper isn't part of the ButterKnife library the bindings otherwise use (Unbinder, DebouncingOnClickListener). The bindings, starting with TicketPickLocationActivity's tab layout, pager and toolbar, should rely on ButterKnife's own lookup support. Then they build against the library and keep failing clearly when a required view is missing or has the wrong type.

Today TicketPickLocationActivity_ViewBinding fills tabLayout, pager and toolbar through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder. ButterKnife's internal Utils class offers findRequiredViewAsType with the same argument order, so I can switch the import and the call sites and change nothing else. The ids, descriptions, classes and field assignments stay the same, and so does the required-view behaviour that onCreate depends on right after binding. I could write my own findViewById plus a cast, but that would drop the descriptive error for a missing or mistyped view.

This can't stay a one-file fix, because removing the reliance on ViewFinder means every binding has to move off it, including CustomSearchActivity, ChooseSeatActivity, HomeMapActivity and TicketBookingActivity. TicketBookingActivity's calls are the non-required findViewAsType and findView, so those need the optional variants and a plain findViewById. Some other import of ViewFinder probably still needs a look too. A test should check that binding succeeds with the real layout and throws when one of these ids is absent.